The drawer code in every activity calls a helper named setNewItemsCount to look up the new-item count it shows beside each entry. The name reads like a setter but is used as a getter, which misleads readers. The helper should be renamed so its name says it returns a count, and every call site should use the new name.

Right now, while building each drawer HashMap, the code puts TAB, then COUNT from BasicFunctions.setNewItemsCount(title, mActivity), then ICON as the stringified drawable id. The result goes straight into the map as the value shown in the drawer. So the helper acts as a query that returns a string for a given drawer title. The "set" prefix suggests a side effect or mutation, which probably isn't what it does. I still need to look at the body in BasicFunctions to confirm there is no side effect before I rename it. A rename to getNewItemsCount fixes the mismatch without touching behaviour.

Keeping the old name as a deprecated alias would avoid touching so many activities. But these calls are all internal, so a clean rename is simpler and leaves no stale name. Every activity that builds this drawer list, Mitarbeiter and Disponent alike, needs its call updated. The BasicFunctions declaration changes with them, and a project-wide search should confirm no caller is left. The compiler will catch any that are missed. A test could pin that getNewItemsCount returns the same string per title as before.